In search results, whether a product's rebate label (R.id.fanli) appears is still decided by the old rebate_desc field, not by the rebate data that now feeds it. The label can vanish when only the new rebate info is present. It should show exactly when new rebate data exists.

Right now the holder sets the fanli text from fanliStringBuilder a few lines earlier, then toggles visibility with TextUtils.isEmpty(data.rebate_desc). The builder is probably filled from the newer rebate_desc_new field, so the two can disagree. An item with new rebate data but an empty legacy string hides its label. An item with a legacy string but no new data shows a stale or empty view. The fix is to make visibility follow rebate_desc_new, the same source as the content. I use a null check rather than TextUtils.isEmpty because rebate_desc_new is probably a structured object, not a plain string. I'll confirm its type.

One edge case remains. If rebate_desc_new is non-null but produces empty text, the label is visible but blank. I'll check whether the builder guards that. Because setVisibility runs on every bind, recycled holders get reset correctly. A test should check two cases. With rebate_desc empty and rebate_desc_new set, the label is shown. With rebate_desc_new null, the label is gone whatever rebate_desc holds.